GoodiesFragment binds its layout to the fragment's own lifecycle rather than its view's lifecycle, so LiveData observers in the binding can outlive a destroyed view. Its screen-view analytics event also reports the wrong screen class, TeamActivityFragment. Both should reflect the Goodies screen correctly.

In onViewCreated, GoodiesFragment sets mBinding's lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack. When that happens, the binding's LiveData observers keep running against a view that has been torn down. When the view is recreated, observers can also pile up. The fix is to use viewLifecycleOwner, which matches how the binding is tied to the view. I am making the same swap in the sibling fragments, such as SetPhysicalFragment, HostEventFragment, TeamMotivateFragment and the sticker fragments. In StickerEditTextFragment and StickerShareFragment the assignment sits in onCreateView. viewLifecycleOwner should already be available there because the view is being created, but that is worth a quick check.

Separately, the screenName tracking call passes TeamActivityFragment's simpleName as screen_class. That looks like a copy-paste slip, so GoodiesFragment's own simpleName belongs there. A test should assert that the tracked screen_class equals "GoodiesFragment". It should also check that the binding's lifecycle owner is the view lifecycle owner after the view is created.